Three catalogue behaviours are broken. On a product's detail screen, the image thumbnails never replace their placeholder with the real product picture. After a search that found products, typing a new term into the search box brings up no suggestions. And when the app is used by touch, opening search and pressing back without touching the box does not return to the home screen. Thumbnails should show real images, suggestions should keep working after a successful search, and back should always lead home. Each of these needs a regression test so it stays fixed.

The catalogue tests already cover searching, opening a result and adding a variant to the cart. None of them checks these three flows, so each one fails without notice. The causes are probably in the search and product-detail screens: the thumbnail loader never swaps out the placeholder, the suggestion adapter is not refreshed once a search has filled the results, and the back handler seems to depend on the search box having focus. Those screens still need a look, and the fixes belong there. This file only pins the behaviour down.

For thumbnails, I search "green apple", open the first result and wait until "Minimum Order Quantity: 2" appears, which means the detail screen is ready. Then I take the first child of imageListLayout and its multipleImaheId image view. The id's spelling is odd, but it is the real id. The placeholder is a shape, so the test waits for a drawable that is not null and not a GradientDrawable. A null check alone would pass on the placeholder.

For suggestions, I search "mango" and wait for "Alphonso Mango" so the search has really returned products. Then I type "apple" into the same box and wait for the adapter to have items, with "Green Apple" as the last one. Checking only the count could pass on stale entries left from the mango search. Checking the last item ties the result to the new term.

The back case depends on touch mode. In touch mode nothing takes focus by itself, which is exactly how users hit the bug. So I switch touch mode on through a new Instrumentation and relaunch the app, because the mode has to be in place before the activity exists. I wait for "Fruits & Vegetables", tap search, and assert the autocomplete box is shown. Then I tap backViewId without ever touching the box, and expect the home text again. Everything waits with waitFor rather than fixed sleeps, since images load and searches return at their own pace.